The resource-reading helper in AppConfig uses a local named `anyiXml` even though it reads any named resource, and `readAnyiXml` uses a needless temporary. I want these tidied so the code reads honestly, with behaviour left exactly as it is.

Right now `readResourceText` takes an arbitrary resource name. It looks it up through the class loader of the context's class, appends each line into a StringBuilder, closes the reader and returns the result. On a missing resource or an IOException it returns null. The local holding the result is still called `anyiXml`, a leftover from when it probably only served `anyi.xml`. That misleads anyone reusing it for other resources. `readAnyiXml` also assigns to a local only to return it.

I'll rename the local to `text` and have `readAnyiXml` return the call directly. It's a pure rename plus inlining, so the documented null-on-failure contract stays intact, along with the silent catch and the line appending. Elsewhere in the project, similar cleanup is going on: generics in BitmapCache and `Context.WINDOW_SERVICE` in AnyiPlatform. No tests need to change, but a test should still show null for a missing resource.